Copying selected items from a remote session into the phone's Downloads folder misbehaves. When a selected path is not in the listing already loaded, the job removes that file from the server when it should only look up its details. Nothing is copied, and the user can lose data. The job also still depends on an SFTP-specific event handler and an older tracker and resource class, and no longer lines up with the rest of the browser code. The download should leave the source untouched, show per-item and byte progress, and report errors with the usual download-failed message.

CopyFilesJob first checks that the browse source is a network source and shows browser_upload_network_required if it is not. It then resolves every selected path to a FileItem. It prefers the entry already in browseState.files and otherwise falls back to the repository, with the whole resolution inside runCatching so one failure aborts the batch before anything downloads. The fallback calls repository.removeFile(itemPath). That is the defect: a lookup that deletes the remote file, and whatever it returns is then treated as the item to download. The fallback must be repository.getFileInfo(itemPath).getOrThrow(). That keeps the same "resolve or abort" behaviour without touching the server.

The rest of the job has drifted from the code around it. It imports sftp.SftpActionHandler and builds it with a CopyDownloadTracker and a trailing 3. It also uses app.R and the old keyword names defaultMessageRes/throwable and quantityRes for ErrorMapper.buildError and PluralText. I'm moving it to com.zenletor.R and to resId/error, which is how those helpers are called elsewhere. The throttle becomes ProgressThrottle, the same class the ringtone path uses under its CommitTracker alias. For the event sink, I want something browser-owned rather than protocol-specific. It should report an OperationDetails whenever an item starts or ends (a null progress) and let the throttle gate byte updates, with a forced report when the item index changes. lastProgress still starts at -1 so the first event always gets through. The label is the ResourceText passed in as callback. The view model's new downloadToDevice supplies R.string.progress_title_download there, so the progress sheet shows the right title.

I considered keeping a generic handler with an index argument, but that magic 3 has no visible meaning here. A small sink that only knows the item list, the throttle and the view model is easier to read. It also keeps the job free of transport details.

Edge cases to keep intact. If the current folder is among the items, the job shows browser_toast_cannot_repeat_current_location and stops. Selection is cleared only when refreshAfter is set, and only after every check passes. Both the lookup failure and the download failure call operationController.reportError and then show browser_copy_selected_download_failed through the mapper. The completed message counts downloaded files plus directories and includes the action_open_downloads text. With the sink, an event with a null progress whose completed index is past the end of the list yields a null current name through getOrNull instead of throwing.

A test should pin down four things. First, a path missing from browseState.files is resolved through getFileInfo and removeFile is never called. Second, a failing getFileInfo shows the download-failed message and starts no download. Third, a local source gets the network-required message. Fourth, selecting the current folder is rejected without clearing the selection. For the sink, a test should check that a change of item always reports while repeated byte events on the same item defer to the throttle.